The main screen activity makes its window fullscreen by passing the bare number 1024 to the window's flag setter. A reader has to look up what that number means. The same magic number appears in other activities. The call should say plainly which flag it sets, and runtime behaviour should stay exactly the same.

In onCreate of mMainActivity, after setContentView and the assignment of activity, the code calls getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing it as both value and mask sets that one bit and leaves every other window flag alone, so the status bar is hidden. The number works, but it hides what the call does. A wrong digit would also go unnoticed.

I am replacing both arguments with the named constant and adding the android.view.WindowManager import. The compiled value is identical, so behaviour does not change and the mask semantics stay the same. I keep setFlags rather than switching to addFlags or a newer insets API, since this is a readability cleanup and not a change to how fullscreen is handled. The same literal-to-constant cleanup applies to the other activities that repeat setFlags(1024, 1024), and to similar magic numbers such as result codes and intent flags. A test only needs to confirm that FLAG_FULLSCREEN is still set on the window after onCreate.